Several shared types sit in packages that don't match their roles. AppSettingsResult and SessionHolder belong with the task types, not the results package. The action type that WriteCall invokes on the client needs a clearer name. Callers such as WriteCall must keep compiling and behaving exactly as before.

WriteCall imports AppSettingsResult and SessionHolder from the results package, alongside CompletionCallback, DirectRunner and TaskRunners, which stay there. When it dispatches, it pulls the payload out of request.next, casts it to RemoteAction and calls accept(client, completion). The types are moving: AppSettingsResult and SessionHolder go to the tasks package, and the action interface is renamed RemoteCall. Nothing here decides behaviour, so the fix is to repoint the imports and the cast. I won't add shims or aliases in the old locations, because leftover duplicates would keep the confusion alive.

The cast is the risky part. It is unchecked at compile time against what the request actually holds, so every producer that stores the action in the IoConstants data must also use the renamed type. Otherwise this path throws ClassCastException at runtime. The DeadObjectException handling should stay untouched. Other files need the same edits; one also moves ServiceClient into the client package. A test should push a write through WriteCall and confirm accept receives the client and completion.